When fetching the customer device ID from the server, every failed attempt is reported to the request-failed handler, even when a later retry succeeds. Callers can end up treating a transient error as final. The handler should hear of a failure only once all retries are used up.

Right now the loop uses `repeat(maxRetryCount)`. Each iteration, until a response is received, calls `getServerCustomerDeviceId` with the request id, server URL and delay. A catch block builds "Server request error: $error", calls `onRequestFailed` and then waits `attemptDelay`. So with several retries, the callback can fire up to `maxRetryCount` times, and it can fire before an attempt that goes on to succeed. The fix is to tell the last attempt apart from the others. I'll take the index from `repeat` and call `onRequestFailed` only when `attempt == repeat - 1`. Earlier failures still get recorded, but only through `Logger.logMessage` with `MessageType.E`, so they aren't lost.

I'm keeping the `delay(attemptDelay)` after every failure, the last one included, to keep the change small. One edge case: if `maxRetryCount` is zero, the loop never runs and nothing is reported. That happens today too. A test should make the first attempts fail and a later one succeed, then assert the handler is never called. Another test should make every attempt fail and assert the handler is called exactly once, carrying the last error.